The parsec-to-light-year factor 3.2616 is typed out as a bare literal in many places: the TSV distance importers, the data mapper, the online updater and the object service. Every conversion should use one shared, named value. That way the factor cannot drift between places and each use says plainly what it means.

In ParallaxeBogensekundenCommand, a positive parallax in arcseconds becomes a distance with 1 / wert * 3.2616, and the result is then rounded. The same 3.2616 shows up in the milliarcsecond command, the pc and kpc commands, DataMapper, StarDataOnlineUpdater, and both directions of the PsObjektService conversion. Nothing ties these copies together. Someone could change the precision in one spot and not the others, and a reader has to trust the comments to know what the number is. I'll put one constant, PC_IN_LY, in the Konstanten class of the formeln package and import it at each site. That seems better than a helper method here, because the call sites differ: some divide, some multiply, and one converts from kiloparsecs.

The value stays 3.2616, so behaviour should not change. The wert > 0 guard and the rounding thresholds stay as they are. A test should check that 0.1" still gives 32.62 ly and 0.01" gives 326 ly. It should also check that the ly→pc→ly round trip in PsObjektService is consistent.